NewPersonDiscoveryActivity, along with many other wellness screens such as task, group, star, policy and invitation pages, cannot be opened through the app's ARouter navigation. Only explicit class-based intents can start them today. Each of these screens should be reachable by a stable route path under the "/wellness/" group, so that other modules can navigate to it without a compile-time dependency on the class.

NewPersonDiscoveryActivity is a plain MvpBaseActivity subclass. It already imports ARouter's Autowired annotation, but the class itself has no route. ARouter's annotation processor only generates routing-table entries for classes that carry Route, so a navigation call to any path for this screen would fail to resolve. The fix is to add Route to the class with the path "/wellness/NewPersonDiscoveryActivity", which means adding the Route import alongside the existing one. I use the class name as the last segment, matching the other activities I'm registering, like NewMyTaskActivity and GroupRequestActivity. That way each path is predictable from the class and no two collide inside the "wellness" group.

I could keep using explicit intents, but that keeps modules tightly coupled. The Autowired usage suggests these screens were always meant to be launched through ARouter. Callers still need a look so they use the new path. A test should check that navigating to "/wellness/NewPersonDiscoveryActivity" opens this activity.